The query listener for the currency search dialog no longer matches the currency list fragment it serves. It refers to fields, a container and an adapter type that the fragment does not have, so searching the currency list does not work. Typing in the search box should filter the saved countries by name, ignoring case, and clearing the query should bring back the full list.

SearchTextListener reads fragment.tempArray, stores its result in fragment.currencies, and reaches the RecyclerView through fragment.binding.listContainer, expecting an AlertCurrencyAdpater with an updateList method. CurrencyListFragment now keeps the full sorted list in listofCurrency and the current view in currencyList, both typed as CurrencyItem. Its binding is nullable, the list sits under content, and the adapter is a CountryListAdapter that exposes a countries property. I will point the listener at those members. I will filter listofCurrency, because the fragment documents that every search filters the complete list and not what the adapter currently shows. Filtering the shown list would instead narrow the results cumulatively.

The match stays a case-insensitive substring test using the default locale, so an empty query matches every country and restores the list. The listener builds fresh CurrencyItem copies, assigns a copy of that list to currencyList, and hands the original list to the adapter's countries. I still need to check whether that setter refreshes the rows by itself, because the fragment's own search path calls notifyDataSetChanged after setting countries. The casts throw a ClassCastException if the container or adapter types change, so the import must move to CountryListAdapter. A test should check that "ind" leaves only India, that "AUS" matches Australia and Austria, and that an empty query restores all three.